The AlbumInfo constructor that rebuilds an album from a list of strings is cluttered with explicit (String) casts on every element read from its ArrayList<String> parameter. These casts are redundant and trigger compiler or IDE warnings. The constructor should read cleanly without them, and its behaviour should stay exactly as it is.

The constructor already takes an ArrayList<String>, so each get returns a String. Yet every read of indices 0 through 9 is wrapped in a (String) cast before it is assigned or passed to Long.parseLong, Float.parseFloat or Integer.parseInt. Those casts are leftovers and do nothing at runtime. They only add noise and unnecessary-cast warnings. Dropping them is the fix.

Nothing else in the constructor needs to move. The parsing order, the field assignments, and the try/catch that sets _refType to 0 on a NumberFormatException all stay as they are. So does the note that the album number is not in the array and a rebuilt album gets a new timestamp. There is no edge-case change, because a null or malformed element behaves the same with or without the cast. The only thing worth checking is the constructor's signature, which stays parameterised. Callers are probably unaffected. A round-trip test that builds an AlbumInfo from a ten-element list, including an unparsable refType, should give the same field values as before.